The tips popup calls its popup base class through short, unclear names (p, h, q, y_3, t.D), and it imports ViewClickListener from a package that is being retired. I want it to use the base popup's real, readable API and the shared click listener, so it builds against the current library and stays understandable.

Right now showTips inflates R.layout.popup_tips with h(...) and installs it with p(...). It then reads the content view from the field y_3, fills the image and the four text views, and wires tv_go_it to a ViewClickListener. Finally it writes 17, which is Gravity.CENTER, into t.D and calls q() to show the popup. Those terse members tie this class to internal details of BasePopupWindow. The other popups (LoadingPopup, DownloadSelectPopup) are moving to createPopupById, setContentView, getContentView, setPopupGravity, showPopupWindow and onViewCreated, so TipsPopup should use the same calls.

I map each step one to one and keep the order. The content has to be set before getContentView is read, which the existing comment already notes. Gravity stays 17. The listener import switches to app.ui.base.ViewClickListener, the same one ConnectPopup now uses, and it still receives the popup. A quick check should confirm that showTips displays the popup centered with the given image and texts, and that tapping tv_go_it still triggers the listener.